The feed content ad class and its neighbours depend on a set of in-house helpers for null checks, uninitialized-property failures, list building and the synthetic constructor marker. These duplicate what the Kotlin standard library already provides. They are spread across several differently named packages, and the string decoders sit under long, inconsistent package paths. This makes the code hard to read, and it breaks as soon as those helper packages go away. The ad should be built exactly as before, with the same pages, title, source, date and content for each type, while relying only on the standard runtime and a single decoder location.

Right now `ContentAd` guards its inputs with `Preconditions.checkParameterNotNull` and `Preconditions.checkExpressionNotNull`. It reports a missing `data` through `Preconditions.throwUninitialized` followed by `throw null`. It builds its page list with two different helpers: `ListFactory.listOf` for an array of three URLs and `NavHeader.listOf` for a single URL. Its nested `Factory` has a secondary constructor taking `ConstructorMarker`. Every decoded string goes through `app.text.decode.strings.impl.StringDecoder` or `StringDecoder2`. None of these helpers add behaviour beyond what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker` already do. The odd naming, such as a list factory living on something called `NavHeader`, only obscures intent.

The need is consolidation. The same checks appear in sibling classes under yet other package names, like `runtime.jvm.internal.Preconditions` in the popup and task-queue code. So there is no single helper layer to keep, and keeping three aliases alive is worse than using the standard library directly. I'm mapping each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both list helpers become `CollectionsKt.listOf`. The marker type becomes `DefaultConstructorMarker`. The decoder references move to `app.strings.StringDecoder` and `StringDecoder2`. I'm leaving the encoded byte arrays and numeric arguments alone.

I could have kept thin local wrappers with the old names that forward to `Intrinsics`, which would shrink the edit. But that keeps the indirection that makes this code confusing, and sibling files are moving to the standard names anyway. I could also have replaced the explicit checks with plain Java `Objects.requireNonNull`. That changes the exception type and message format compared with what the standard intrinsics produce, so I'd rather stay with `Intrinsics`.

The subtle spots are in `Factory.create`. The three-page branch passes an explicit `String[]` to `listOf`, and the single-page branch passes one value that may be the thumb URL or the first image URL. With `CollectionsKt.listOf` these resolve to the array overload and the single-element overload respectively, which I expect to keep the same page counts. I still want to confirm that the single-element list the old helper returned behaves the same for any caller that iterates or mutates `getPages()`. `FeedContentAdItem` iterates pages to build image loaders and falls back to an empty list when pages are null, so immutability should be fine there. The `throw null` after the uninitialized-property call stays, since the compiler needs it for definite return.

Other places need attention. Anything constructing `ContentAd.Factory` through the marker constructor must now pass a `DefaultConstructorMarker`, or null typed that way. That is probably the companion holder, and it still needs a look. `FeedContentAdItem` needs the same import swap, including `collectionSizeOrDefault` and `emptyList`. The popup and task-queue classes need their `runtime.*` imports and decoder paths updated. Once nothing references the old helper packages, I should check whether they can be deleted or are still used elsewhere.

A test should pin down behaviour, not names. Given data with more than two small image URLs, `create` yields exactly three pages in order. Otherwise it yields one page: the first image URL, or the thumb URL when image URLs are null or empty. For each type hash branch, `from` and `date` are populated from author and update time, or from the brand name (with its fallback) and a fixed date, and `content` is set to a fixed decoded string. Calling `getData()` or the click handler before `setData` throws rather than returning null. Passing null to `setData` or `create` fails immediately.